The Elasticsearch client class has piled up code-quality warnings that make it harder to read and review. Some request bodies are wrapped in JSON entity objects that are never used. Several locals are declared as null and then assigned on the next line. The template loop uses a raw iterator with a cast. The literal 200 is used as the success status in the health check and the delete helpers. I want these cleaned up, along with the same kind of noise in nearby classes, with no change in behaviour: the same requests, the same return values and the same logging.

Right now `createRestClient` declares `restClient` as null, assigns `builder.build()` to it, and returns it. The three `index` overloads that call `performSynchRequest` each declare `Response indexResponse = null` and assign it on the next statement. None of these locals does anything that returning or initialising directly would not do. `createSchema`, `createIndexTemplate` and `writeSearchQueryTemplatesToES` each build an `NStringEntity` with `ContentType.APPLICATION_JSON` and then never use it. `performSynchRequest` is passed the raw string (`schema`, `content`, `searchTemplate`), so those entities are dead allocations. They probably date from an earlier API that took an entity.

The template loop uses a raw `Iterator` and casts each element to `String`. `getSearchQueryTemplateNames()` returns `List<String>`, so typing the iterator as `Iterator<String>` removes the cast and the unchecked warning without changing what is iterated. I could convert it to an enhanced for loop, but keeping the explicit iterator keeps the change small and leaves the try/catch structure alone.

The literal 200 appears in the retry loop that polls the index with GET, which sets `elasticSearchUp` and logs the "connected" message only the first time. It also appears in `deleteDocument` and `deleteIndex`. I plan to compare against `ClientConstants.STATUS_OK`. `ClientConstants` extends `CommonConstants`, and I still need to confirm that `STATUS_OK` resolves through that chain and equals 200. If it doesn't, I have to add it. A different value would quietly change the health check and both delete results. I'm not introducing a broader "2xx is success" rule. `deleteIndex` and `deleteDocument` must still return true only for exactly that status, and false for a null response or any other code. The `index` methods keep returning the raw status code.

Edge cases are few because nothing observable should move. The null handling in the `index` overloads stays exactly as it is, since I'm only folding the declaration into the initialisation. `createSchema` still reads the file before checking `indexExists`, so a missing file still throws `IOException` from `readAllBytes` as before. Once the entity constructions are gone, the `NStringEntity` and `ContentType` imports may have no remaining users in this class, and that still needs a look. If they become unused they should go too, or the warning count just moves.

The same sweep covers a few neighbours. `QueryBuilder` has a `File folder = null` that is reassigned immediately, plus a redundant `id` copy of `templateId` in `getQuery` and `_getQuery`. `CFHeartBeatAlertTask` wraps `Arrays.asList` arguments in an `Object[]`. Its 120000L heartbeat threshold should become `DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION`, which I need to confirm holds that same value, and the nearby comment that states the 2-minute window should stay accurate. `MultiCastMessageReceiver` has `esPort` and `esport` living side by side. In `MultiCastService`, the `newSingleThreadExecutor` field name mirrors the factory method, and `dp = null` is assigned in try, catch and finally to no effect. `JSONConverter` has misleading local and parameter names (`mailConfig`, `allNodesConnectedJson`). The `ClientConstants` comment about instance-vs-node naming only needs its wording tightened. The string values themselves must not change, because they are what gets sent.

For tests, I want to pin down the behaviour more than the refactor. `deleteIndex` and `deleteDocument` should return true on a 200 response, false on a 404, and false when `performSynchRequest` yields null. `index` should return the status code it receives. `createSchema` should issue a PUT only when the index is absent. `writeSearchQueryTemplatesToES` should POST each template under its name with the last five characters stripped. A constant check asserting `STATUS_OK == 200` guards against the health loop silently never seeing success.